Several places open SharedPreferences by passing a bare 0 as the mode: the invoice form's saved "commit" data, the app config store, and the per-activity preferences in the base activity. The literal hides the intent that these files are private to the app. The calls should state that mode explicitly, so readers and lint see it plainly. Stored data and behaviour must not change.

Right now InvoiceWriteInfoFragment calls Salon.instance().getSharedPreferences("commit", 0) in two places. One reads COMMIT_DATA back to refill the form, and the other writes the Base64-encoded JSON with a synchronous commit() before navigation. The 0 means the private mode, but only someone who knows the constant's value can tell. The same bare literal turns up in AppConfigUtils and in NGCActivity.preferences(), where a comment even has to explain that mode 0 is private. The fix is to replace each literal with the named constant. The fragment and AppConfigUtils have no context in scope, so they get an import of android.content.Context and use Context.MODE_PRIVATE. NGCActivity is an Activity subclass and can use MODE_PRIVATE as an inherited name.

Context.MODE_PRIVATE has the value 0, so the file names, the mode and the stored contents stay exactly as they are. Existing saved form data and config keep loading. The odd-looking name of the config file stays untouched, and so does the parse error handling in the fragment, which only catches the encoding exception. Other callers that still pass 0 probably exist and need a look. There is no new behaviour for a test to check. At most, a check that the form round-trips through the "commit" file as before would show that nothing broke.